When linking a credit card, the screen that asks for the texted verification code does not reliably lay its code boxes out as one row across the screen. Resending the code from that screen also needs to work end to end: tapping "resend code now" should send a fresh text, tell the customer the code was resent in a dialog, and let them finish linking with the new code. Customers who miss the first text otherwise get stuck, and a broken box layout makes the code hard to enter.

The existing link-credit-card test covers the happy path: open the link-account flow, link a card, type the texted code, and reach LinkAccountSuccessFragment. It never looks at how the pin boxes in the LabelledPinInputField with id otpInputField are laid out, and it never taps the resend button. So nothing guards the two things I care about here: that the boxes sit side by side in one row, and that resending actually produces a new text and a confirmation. The layout and resend wiring themselves live outside this test and probably need adjusting too; I still need to check how the verification fragment handles the resend result and shows link_account_code_resent.

For the test, I want a behavioural check rather than a check on layout parameters. Each box in pincodeInputField.pinArray must be visible, narrower than a sixth of the decor width, and share the first box's top. That last condition is what catches wrapping onto a second row. For resend, I record Store.outbox size, click the view labelled button_resend_code_now, wait for a dialog whose message equals the resent string, dismiss it with the positive button, and assert the outbox grew. Then I type LinkScreens.textedCode() and wait for the success screen. That shows the resent code is the one that completes the link.

One trap: the app reads the backend address once per process. A second test that starts its own StubServer on a random port would leave the app talking to a dead port. So I reuse the port already published in the StubServer.BACKEND_URL_PROPERTY system property when there is one, falling back to 0. I also leave the server running rather than stopping it, so a later test can still reach it.